Crafting single slabs 09 through 16 gives the wrong item. Three base blocks of metadata 8 to 15 in a row produce slabs that carry item damage 8 to 15. Those slabs probably do not match the ones obtained by breaking a placed slab, so they do not stack with them, and they may place or render oddly. The recipes for these slabs should give the same slab item that every other route to it gives. The same fix is wanted for the wood, stone, metal and glow sets. The comments describing the metadata rule should also be made accurate.

Today every DIY wood slab recipe takes one row of three DIYWood01Blocks and yields 4 of the matching single slab. For slabs 01 to 08 the output damage equals the input metadata: 0 to 7. Slabs 09 to 16 follow the same pattern, so they output damage 8 to 15 from base metadata 8 to 15. The comment above slab 01 states this as the rule: the slab output metadata equals the slab number minus one.

That rule only works for the first eight. DIYWoodSlab09SingleSlab and the later ones are their own block IDs, separate from slab 01. So each probably carries its own small set of variants, starting from 0. In the usual slab scheme, the upper metadata value 8 is the top-half flag and not a variant. Item damage 8 to 15 would then point at a variant the block never defines, or get read as the placement flag. The crafted stack would likely not merge with a slab dropped from the world, and it could show the wrong texture or name. I still need to check the slab block classes' damageDropped and getSubBlocks to confirm the variant range. The fact that slabs 01 to 08 stop at 7 points to 0 to 7 being the valid span.

The fix I am choosing changes only the output damage of slabs 09 to 16, wrapping it below 8 so they give 0 to 7. The input stays at 8 to 15, because DIYWood01Blocks really has sixteen variants and those inputs are correct. One alternative would be to widen the slab blocks to accept damage 8 to 15. That would clash with the half-placement bit and mean touching block logic in several places. Masking the damage in the slab's item or drop code would hide the bug without fixing it. Correcting the recipe constants is the smallest change, and it matches what the first eight recipes already do.

The comment above slab 01 also has to change. It currently claims the output matches the base block's metadata, and after this that is no longer true. I am rewording it to say the output is the slab number minus one, wrapped below 8, while the base block metadata is the slab number minus one. The example of slab 05 using metadata 4 is still right. The same mistake sits in SolraVelDIYStone, SolraVelDIYMetal and SolraVelDIYGlow. Each has the same 09 to 16 recipes with damage 8 to 15 and a comment that states the wrong rule. They all get the same fix, along with any further material sets that copy this block of recipes. I will check whether the double-slab recipes or other slab-related code also assume damage 8 to 15.

On edge cases: slabs 01 to 08 are already correct and keep outputs 0 to 7. Any slab 09 to 16 items already crafted with damage 8 to 15 stay as they are in existing inventories. This recipe change does nothing to convert them, so players may need to discard or re-craft those stacks. Each recipe is still guarded by its SingleSlabID != -1 check, so disabled slabs stay unregistered.

A test should pin down the following. Crafting a row of three DIYWood01Blocks at metadata 8 yields 4 of DIYWoodSlab09SingleSlab at damage 0. Metadata 15 yields 4 of DIYWoodSlab16SingleSlab at damage 7. More generally, for every slab N the output damage is (N - 1) mod 8 and the input metadata is N - 1. It would also be worth checking in game that a crafted slab 09 stacks with one broken from a placed slab 09, and that it places as a bottom half. The same checks apply to the stone, metal and glow sets.